Several test classes (the Dir tab jobs, the services settings and the cloud account tests) each carry their own copy of the same setup. They reset the task manager singleton by reflection, and they empty the emulated card while waiting out Robolectric's background removal of an earlier test's folder. The copies already drift apart in small ways. Each test should start from a clean card and its own task manager through one shared piece of setup in the test host.

Today the @Before of the Dir tab and services tests does two things, and the cloud account test's does only the first. It nulls TaskManager's private static "instance" field, because the manager keeps its listeners by name. It also mounts storage, takes the root from AppConstants and looks at the root's parent. If that parent is not the parent of Environment's external storage directory, the setup sleeps in 50 ms steps, up to 100 times, while the old folder still exists. Then it deletes the tree. AppConstants keeps the card path of the JVM's first test, and Robolectric removes that temporary folder in the background, so the wait matters. DirJobsTest then runs mkdirs and registers StatFs stats itself. ServicesSettingTest instead finishes with AppHost.card().

I'll move both steps into AppHost as static helpers. The card one mounts storage, waits, deletes the tree, and returns card(). The helper uses AppConstants.ROOT_PATH, while the tests used rootDirPath, so I need to confirm the two name the same folder. card() probably recreates the folder and registers the StatFs stats, which makes DirJobsTest's own mkdirs and registerStats redundant, but that still needs a look. I'll keep deleteTree public, because DirJobsTest may still call it elsewhere. The archiver's zipListener reset stays in DirJobsTest, since only that class needs it. The callers then drop their now-unused imports. A test should check that the returned card is empty and that a listener from an earlier test's manager never fires.